The generation handlers, starting with ROWTABLEAREAHandler, do not build. Their catch clauses name an exception type, written with a `$` in the middle of its name, that does not resolve to anything in the source tree. The code should compile again while producing exactly the same HTML and other output as today.

ROWTABLEAREAHandler wraps a few `sbHTML.append` calls in try blocks. Before its own HTML it writes the TDAroundControl cell, and after it writes the ROWTABLEAREA comment and the closing `</td></tr>`. The empty catch clauses name `ROWTABLEAREAHandler$ArrayOutOfBoundsException`. In source code that is a single identifier and must match a declared type, and probably none exists, so compilation fails. It is unclear why the name takes that form. I could delete the try blocks, but the same pattern repeats across many handlers and that reshapes a lot of code. I could catch the standard ArrayIndexOutOfBoundsException, but that would start swallowing real runtime errors that now propagate.

Instead I give each class its own top-level exception type, named like the old one without the `$`, in the same package as its handler. It has to extend RuntimeException. These try bodies throw no checked exceptions, and catching a checked type that cannot be thrown is a compile error. Since nothing throws the new type, the catch blocks stay inert and the output is unchanged. VDISTHandler, SDOManager, TRHandler and the other affected classes each need the same change. A test should check that the project compiles and that generateHTMLBeforeOwnHTML still writes the surrounding cell markup unchanged.